The promotion screen's binding class still sends clicks on imgSuccessfulPromotion to onViewClicked. The activity's click handler is now called onClick, matching the other CEO screens, so this binding no longer lines up with its target. Update the binding so tapping the image reaches the renamed handler. Keep the class doc and the error text that names the bound method consistent with that name.

Today the binding constructor looks up four views. Only img_successful_promotion gets a DebouncingOnClickListener, and its doClick calls target.onViewClicked(p0). The description string passed to findRequiredView also says "method 'onViewClicked'". If the activity's handler is renamed to onClick, the call in doClick no longer refers to an existing method and this binding breaks. The receive-awards binding is being moved to onClick the same way, so this looks like a consistent rename across the CEO activities. I'll point the listener at target.onClick(p0), then change the description string and the class Javadoc to match. That string only surfaces in the error raised when the id is missing, but a stale method name there would mislead whoever reads that failure.

The other option is to keep an onViewClicked method in the activity that forwards to onClick. That leaves two names for one handler and drifts from the sibling bindings, so I'd rather rename here. The view lookups, the castView to ImageView, the view7f0902f9 field and the debouncing behaviour all stay the same. The activity itself still needs a look to confirm it declares onClick taking a View. A test should check that tapping imgSuccessfulPromotion invokes the activity's onClick with that view, and that a missing id raises an error naming 'onClick'.